Two problems in MainActivity. First, tapping crop before any picture has been chosen still tries to open the cropper with an empty path, and it should simply do nothing. Second, saving a picture as a video freezes the UI for much of the render, because the overlay encodes that follow the first FFmpeg pass run on the main thread. The whole render should stay off the main thread so the app remains responsive.

The crop click handler falls back from baseImageSelected to pathImageSelected when the base file is missing. If no picture has been picked yet, both are empty, and it still calls CropImage.activity on Uri.fromFile(new File("")). I want an early return when baseImageSelected is empty after that fallback. The test should click btCrop on a freshly set-up activity and assert that no activity was started.

On save, the first FFmpeg.execute(cmd1) already runs inside Single.fromCallable on Schedulers.io(). The success check and the call to buildCmd1() sit in the subscriber, though, and that observes on AndroidSchedulers.mainThread(). So the follow-on overlay encodes, probably further FFmpeg executes inside buildCmd1, block the looper. I could wrap buildCmd1 in its own Single, but it is simpler to chain it inside the existing callable: after rc1 comes back as Config.RETURN_CODE_SUCCESS, call buildCmd1() there and still return rc1. The subscriber then only logs and calls dismissDialog(). I still need to check that buildCmd1 touches no views directly; any UI work or activity start inside it would have to post to the main thread. A test can time each idle() of the main looper while it waits for DetailVideoActivity and assert that the longest turn is under half the total wait. It should also confirm that the output is a video longer than 5 seconds.